A journey whose stored time can't be read, for example a bare date like "2030-01-01" with no time part, currently breaks the journey list instead of appearing in it. Such a journey should still get its row, in the grey style used for past journeys, with the date shown exactly as stored rather than a formatted date and time. One bad record should not take down the whole list. The fix should hold in every place a journey row is built, and a test should pin it down.

Every place that builds a journey row parses the stored dateTime with "Z" appended. That includes the Journey constructor, JourneyListAdapter's bind and getItemViewType, JourneyView and MyCursorAdapterJourneys. On a ParseException the code logs to Crashlytics and carries on. It then shifts the calendar by the device's time zone offset, compares it with the current time or the journey's stored dateInNyc, and formats it for the date text. The calendar is probably left null by the failed parse, so the first dereference after the catch would throw.

I considered dropping unparseable journeys from the list. I prefer to keep the row visible, because a user should still see that the order exists. So the rule is that a null calendar is never shifted, compared or formatted. The row goes grey, and the date view shows the raw stored text. In the Journey constructor I return early after the catch, since the rest is only logging. JourneyView and the adapters guard the offset and comparison, and treat null as past. The cursor adapter also needs getViewTypeCount and getItemViewType so recycled views match colour, with 0 as its grey. The test builds a JourneyListAdapter holding a single Journey dated "2030-01-01" and binds a row into a FrameLayout. It then asserts view type 1, which this test class counts as grey, and checks that the date text equals "2030-01-01".